The helper classes across the app are being consolidated under clearer names. Network checks now go through one shared network utility instead of several scattered copies, and the disk cache, view-status and avatar-event APIs are renamed. MineFragment, the "mine" screen, still calls the old names, so it falls out of step with the rest of the app and will not build once the old helpers go away. It should move to the current APIs and keep its behaviour: clearing the three cached resource keys, setting view status 512 on logout, and showing the updated avatar.

Today MineFragment builds three cache keys from the user id string and numeric id, then removes each through DiskCache.get(AppEnvironment.appContext). On logout it clears the "logo" secure preference, calls AppSettings.saveViewStatus(512), shows the logout progress and reloads instance info. When an EventHeadImg arrives it passes eventUpdateAvatar.image.getValue() to ImageLoadHelper.displayImage, using R.drawable.headimage as both placeholder and error image.

The same sweep elsewhere already switches other callers to AppSettings.setViewStatus and to cn.com.teldadex.dz.utils.network.NetworkUtils. So this file needs three changes that mirror that work. DiskCache becomes CacheManager, keeping the same get(context).remove(key) shape and the same three keys. saveViewStatus(512) becomes setViewStatus(512), with the progress and loadInstanceInfo calls still after it. The avatar accessor becomes image.d(). That name is unclear, so I still need to check that it returns the same image URL that getValue() did, not some other field. I'm renaming call sites in place rather than keeping the old names as deprecated wrappers, because the sweep is clearly meant to remove the duplicates.

I also need to search the rest of the project for any leftover references to DiskCache, saveViewStatus, the old getValue accessor, or the old NetworkUtil packages. A test should check four things: the file compiles, clearing the cache removes all three keys, logout stores view status 512 before reloading instance info, and an avatar event loads the given image into headImageView.